The interactive platform code has an entity for letter-handling ("transact") details that is named as if it were a second version of the file entity. The parser method that fills it has a matching "2"-style name. Both names hide what the data is. Rename the class and the parser method so they clearly describe transact records. Parsing behaviour must not change.

In ParserHuDongPlatform, getFileList2 reads the JSON, takes the "transact" array, and builds one HuDongPlatformFileEntity2 per element. It fills fields such as transactid when they are not null. The class's own comment calls it letter details. Its fields are transactid, transactname and state. Nothing about it is a variant of HuDongPlatformFileEntity, so the "2" suffix is misleading next to the real getFileList method and its entity. I will rename the class to HuDongPlatformTransactEntity and move the file to match. The parser method becomes getTransactList, so the method name matches the JSON key it reads.

The import and every generic type in the method need updating. The JSON keys, null checks and loop stay exactly as they are. Any callers of getFileList2 and any other users of HuDongPlatformFileEntity2 still need to be checked and updated, probably adapters or activities that show letter details. A compile pass will catch any that are missed. A test should feed a JSON string with a "transact" array into getTransactList. It should check that the returned list holds one entry per element with transactid filled in. It should also check that null or empty input still gives an empty list.